On NeoForge, packets sent through the library's packet channels never reach their handlers. Nothing seems to register the payloads with NeoForge. Even where a packet does arrive, its handler body never runs. Clientbound packets would also fail, because the context assumes a server-side player. Replies sent from a handler do not go back to the other side.

Every packet, in both directions and in both the play and configuration phases, should reach its handler. The context should be sensible on each side, and a handler's reply should reach the peer. This should match what Fabric users already get.

Right now the NeoForge channel's constructor only calls super. As far as I can tell, nothing hooks handlePacketRegistration onto a RegisterPayloadHandlersEvent, so the payloads are probably never registered. The per-packet IPayloadHandler is also broken. Its lambda calls buildHandler(payload.getHandler()) and throws the result away, so the handler is built and never called. buildHandler itself casts context.player() to ServerPlayer to get the connection and the server. For a clientbound packet that player is a client-side one, so the cast throws ClassCastException. It also passes context::handle as the sender, which handles a payload locally rather than sending it to the peer.

My fix has three parts. First, the constructor will add a listener for RegisterPayloadHandlersEvent on the event bus of ModLoadingContext.get().getActiveContainer(). The registration event is fired per mod bus, so it belongs on the bus of the mod that creates the channel. This means the channel has to be built while that mod's container is active, which probably means during mod construction. I should write that down. Second, the payload handler will actually call handle(payload, context) on the built handler. Third, instead of casting the player, I'll take the listener from context.listener(), but only when it is a ServerCommonPacketListenerImpl, and get the server from listener.getServer(). On the client both will be null. That covers play and configuration on the server, where the cast approach only fit play. The sender becomes context::reply, so replies go back over the same connection. This also suits C2SDataAttachmentSyncRequest, which checks for a ServerConfigurationPacketListenerImpl listener.

Some edge cases remain. During configuration there may be no usable player, and handlers have to tolerate null for player, listener and server on the client. Fabric's client configuration receiver passes the singleplayer server instead, so the two loaders differ there. A test mod with one packet per phase and direction should pin all of this down. Each handler should record the player, the listener type and whether a server was present. A ping should be answered with a pong through the sender. The test should show all four packets arriving and the pong coming back.